Two problems on the city map view. After the map jumps to a new centre, the next tap is read as a drag and the tap is lost. Also, the map unit set for the second tier of drawables shows only five of its images. The sixth is missing.

When the map data reloads, the method near the end of the view sets curDataCenterX_ and curDataCenterY_ from the city info and calls refreshView(true). It never updates mLoadedOffsetX and mLoadedOffsetY. The touch handling probably compares the current scroll position against these loaded offsets to tell a tap from a drag. After a jump, the scroll position has moved but the loaded offsets still hold the old values, so the first tap looks like a large drag. I'll set both offsets from getScrollX() and getScrollY() right before refreshView. That records where the map actually is now, and I don't have to teach the tap check about jumps. I still need to confirm that refreshView doesn't itself change the scroll position afterwards.

Separately, when building drawables for i == 1, the loop loads mu_02_01 through mu_02_05. A sixth resource exists, so the upper bound goes from 5 to 6. That resource must really exist, or getMapUnitDrawable will return nothing for it. A test should check that a tap right after a jump registers as a tap, and that six drawables load for tier two.